ChooseSubscriptionPlanFragment no longer fits the rest of the IBAN feature. The generated view-binding classes for these screens are being replaced, and the helpers the fragment calls have been renamed: the global navigator's fee-info entry, the tracker's swipe event, the view model's action channel, the pager setup, the error view and the e-mail share helper. Until the fragment is moved over, the feature module does not build. The plan-selection screen should keep working exactly as before: plan selection, fee info, swipe tracking, and the session-expired, generic-error and blocked-account paths.

Right now the fragment inflates its view through FragmentChooseSubscriptionPlanBinding. It pads the toolbar by passing it to a free-standing applyPaddingInsets call. It wires the pager with onPlanSelected, which sends Action.PlanSelected(plan.rawName) into viewModel.actions, and onFeeInfoClicked, which goes to ibanGlobalNavigator::toIbanFeeInfo. A page-change callback calls tracker.swipePlan(). In the state collector, AccountBlocked calls binding.showError with content, actionLabel and buttonLabel, and the button opens an e-mail share with a subject and a body. Sibling screens such as CheckoutFragment, MyPlanFragment and the money-transfer details screen are moving to the new app.iban.binding classes and to ibanGlobalNavigator::onShowIbanFeeInfo. This fragment still points at names that are going away, so it has to follow.

The binding becomes IbanPagerBinding. I still need to check that it exposes toolbar and pager and carries the setupPager and showError extensions the fragment relies on. The toolbar padding moves to the receiver form, binding.toolbar.applyPaddingInsets, with the same four flags: only the top is padded. The pager callbacks become onSelectClicked and onFeeInfo. Selection now sends through viewModel.actionSender and uses plan.raw. The Action.PlanSelected type itself keeps its name. Fee info points at onShowIbanFeeInfo, the same reference the other IBAN screens are adopting. The swipe callback calls tracker.trackSwipePricePlans().

For AccountBlocked, the new showError takes headerText, messageText and buttonText. I map the three ResourceIds strings in the same order they had before, and the trailing lambda still builds the e-mail. One point needs care. The share helper now takes a chooserTitle where it used to take a body. Passing ibanHub_customError_contactEmailBody there would show the body text as the chooser title instead of putting it in the message. I should check the new shareByEmail signature before settling this. If it still accepts a message body, the body string belongs there. The SessionExpired and ShowError branches, which call navigateUp, stay as they are.

I am doing a straight rename rather than a local adapter or typealias that keeps the old names. The other fragments are being rewritten directly against the new names, and a shim here would just be one more thing to remove later. The lifecycle handling stays untouched: the comment that viewPagerPageChangeCallback is assigned in onViewCreated before onDestroyView reads it still holds, and the callback is still registered on binding.pager.

A test should pin down four things. Tapping select on a plan delivers PlanSelected carrying the plan's raw value to the view model. The fee-info action reaches onShowIbanFeeInfo. A page swipe fires trackSwipePricePlans. The blocked-account state shows the three expected strings, and its button opens an e-mail with the contact subject and with the body text placed where the user will actually see it.